In network play, reserve drops are judged by which side the local player sits on, not by where the dragged card comes from. Cards should be placeable on any reserve except their own side's, same suit and one rank up or down, so both players follow one rule.

The 984 branch of the drop check now allows a drop only when `dropStack.getSlotIndex() != playerSide`. Once that passes, it requires a non-empty pile, a matching suit and a rank difference of exactly one. Because the side test is tied to `playerSide`, the answer depends on who is viewing and not on the card. In the test, the seven from pile 18 is accepted on reserve 2 but rejected on reserve 19, even though it matches suit and rank. I will compare the drop pile's slot index with `picked.getStack().getSlotIndex()` instead, which expresses "never onto the card's own side's reserve". The suit and rank checks stay as they are, and I'll update the branch comment to match.

The test should pin down both directions of the new rule. The same seven (suit 102 on an 8) should now be accepted on reserve 19 as well as on 2. A 7 of the same suit taken from pile 20 should still be rejected on 19, which is its own side. The existing case where a mismatched card is rejected on reserve 2 stays. I still need to look at whether other callers depend on the old `playerSide` meaning.